In the chat room list, recycled rows sometimes show stale content. When a row is reused for a message whose name, creation date or text is missing, it keeps showing the name, time or message of whatever item previously occupied it. Product-type rows can also briefly or permanently show the previous item's product image, and their view-large and send-email controls may still carry the previous item's data. This happens for both chat row layouts. Every row should reflect only its own item, with blank fields where data is absent and a default image until the real one loads.

The adapter's getView handles two row layouts, the _chat_item_1 and _chat_item_2 variants. In each one it finds the name and time TextViews and sets their text only when item.getName() or item.getCreateDate() is non-null. For plain messages it sets the message TextView only when item.getMessage() is non-null. For product messages it makes ll_left, ll_textProduct and imgGlass visible and then parses the message payload, but only if a message exists. Because convertView is recycled, any field skipped by a null check keeps the previous row's value. That covers the text, the image in img_item and the tags on img_item, tv_viewLarge and tv_sendEmail.

The cause is simply that these null checks have no else branch. I could add else branches everywhere, but it is cleaner and less error-prone to reset each view to a neutral state before the conditional assignment. So I clear the text of the name and time views first. In the plain-message branch I clear the message TextView, looked up by its id. In the product branch I set img_item to the R.drawable.avatar_border_large placeholder and null out the three tags. If payload parsing fails in the try block, or the message is null, the row then shows a clean default rather than the previous product. An image loader may write into img_item asynchronously. Resetting the tag is probably also what stops a late callback or click handler from acting on stale data, though that depends on how the tag is used elsewhere and still needs a look.

One subtlety: in the plain-message branch, tv_viewLarge gets reassigned to the message TextView. That is why I clear the message view through a fresh findViewById instead of through tv_viewLarge. In the product branch, tv_viewLarge still refers to the view-large button, so nulling its tag there is correct. I have to apply the same edits in both layouts so they stay symmetric. The placeholder drawable is presumably the one the layout already uses as its default. I should confirm that it exists and suits product images as well.

Edge cases include a row that switches between the plain-message and product branches on reuse. The visibility toggles already handle the containers, and the resets now handle the contents. An item with a null message in the product branch should show the placeholder and no tags. Clicks on the view-large or send-email controls with a null tag then have to be handled by onClick without crashing, and I need to check that handler.

A test should bind one row to a fully populated item and then rebind the same convertView to an item with null name, date and message. The name, time and message texts should then be empty. The test should repeat this for product rows and assert that img_item shows the placeholder and that all three tags are null, and it should cover both layouts.